Many tween calls across the assessment players and worlds use a bare magic number, 8, as the tween type for fading entities in and out. Nobody reading these calls can tell what 8 means. If the accessor's numbering ever changes, these fades would silently animate the wrong property. The fade calls should name the alpha tween type explicitly and keep their current timing and targets.

In Memory010Player, the loop over world.initBackground() pushes three tweens per DragPairEntity. The first fades to 0 over 1 s. The second is a 0.2 s RunnableTarget step that calls revertToOrigin. The third fades back to 1 over 1 s. Both fades pass the literal 8 as the tween type. The same literal shows up in Memory001, 007, 008, 011, 012 and 013, in UiAnalyseWorld, BaseAssessmentWorld, UiSubjectWorld and QuestionReadyListener, always as an alpha fade. So I'll refer to a named alpha constant on the Entity base class, Entity.TWEEN_ALPHA, instead of repeating the number. A local constant in each player would still duplicate the value.

Entity.TWEEN_ALPHA must equal 8, or every fade changes behaviour. I need to check that on Entity and in its accessor. Memory010Player needs an import of com.obmebex.gdx.entity.Entity. The RunnableTarget tween keeps type 1 because it is a different accessor. Durations, targets and the sequence order stay as they are. A test should assert that Entity.TWEEN_ALPHA tweening a DragPairEntity moves its alpha, and that the whole timeline still takes 2.2 s.